Several editor classes find framework types such as LxComponent, LxAbstractGraph, LxAbstractView and LxEditorExtension by looking up their name strings at run time. Each keeps its own cached copy and a small lookup helper. A typo or a package rename in those strings only shows up as an error at run time. I want these checks to refer to the types directly, so the compiler catches mistakes and the duplicated boilerplate goes away.

Right now Resources holds a static resourcesClass that it fills lazily through classForName("com.gardaria.jloox.editor.Resources"), only to get its class loader. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. InsertAction and JLooxMaker repeat the same pattern for their isAssignableFrom checks, each with its own cached fields and helper. The bundle path in the static initializer also repeats the package name as a literal, even though Resources implements Constants. I'll replace every one of these with a class literal, such as Resources.class.getClassLoader() and LxComponent.class.isAssignableFrom(cl), and delete the cache fields and helpers. I'll build the bundle name from BASE_PACKAGE, though I still need to check that it holds the same slash-separated editor package.

Behaviour should stay the same. Class.forName from a static method uses the caller's defining loader, and a class literal resolves through that same loader. So the check against classes from MyClassLoader compares against the same LxComponent as before. LxComponent, LxAbstractGraph and LxAbstractView sit in com.gardaria.jloox, not the editor package, so those files probably need imports. A test should confirm that the Resources bundle still loads and that only LxComponent subclasses are accepted on insert.